The plugin selector hooks still take a RichVideoPlayer2 parameter, while the player now handed to them is the base RichVideoPlayer. The fullscreen games selector's resolvePlayerType should accept that player type, so its override keeps matching the base selector and the code compiles consistently.

Right now FullscreenGamesAppPlayerPluginSelector overrides resolvePlayerType with a RichVideoPlayer2 parameter. It walks an ordered set of plugin checks where the first match wins: channel plugins map to LIVE_TV, animated-GIF plugins to PREVIOUSLY_LIVE_TV, and so on. The base RichVideoPlayerPluginSelector is moving its resolvePlayerType, getPluginsForState and getOptionalPluginsAfterInitPlayer signatures to RichVideoPlayer. Once that happens, an override still declared with RichVideoPlayer2 no longer overrides anything, and @Override turns that into a compile error. Every subclass has to switch in the same step, including the Fullscreen, Inline, LivingRoom, WatchAndMore and Channel selectors and this games one.

I only change the parameter type and leave the body alone. The body seems to rely only on getPlugin, which the base player probably offers; I still need to confirm that. I'm not adding a bridging overload, because two entry points could make dispatch ambiguous. A test should check that the resolution order is unchanged, for example that a player holding both channel and GIF plugins still resolves to LIVE_TV.